The Linux installer wizard driver that the install test runs in a child JVM can only walk one path: a fresh install with a network UPS at 127.0.0.1. It cannot pick a serial or USB device. It also cannot run an upgrade of an existing installation, because that flow skips the device and password screens. When anything goes wrong, the driver leaves no screenshot and no clear exit status.

Extend the driver so it can:
- cover the serial and USB flows;
- get through an upgrade;
- keep the installer away from the real system init directory in every case;
- report any failure with a stack trace, a final screenshot and a non-zero exit.

Today the driver's main throws Exception straight out. It starts LxInstall in install or uninstall mode, then points LxInstallConf.getSvcCtrl() at the test's initDir on the EDT, and clicks through fixed screens. The install path always goes through the same screens in order: device type, then network device, then password. On the device type screen it selects the network UPS, and on the network device screen it enters 127.0.0.1. There is no argument for choosing the device, and nothing copes with screens that may not appear.

The first gap is that only the configuration's own service controller is redirected. Some service controllers come from the install platform instead, including those that look for an existing installation, so they probably still look at the system's init directory. An upgrade check or a service lookup could then touch the real /etc instead of the test's directory. To fix this, I will install an anonymous subclass of LxLinuxPlatformInstall through LxInstallConf.setInstallPlatform. Both createSvcCtrl overloads will call super and then set the service directory to initDir. I prefer this to patching each caller, because every controller made from here on comes out redirected. Both the install and uninstall paths will share this through a single useInitDir method that replaces the inline onEdt call.

Second, the device type becomes an optional seventh argument, with network as the default so existing callers keep working. For serial, the driver selects getUPSSerial and clicks next. On the comm port screen it answers "Yes", since no UPS answers on the first port and the installer asks whether to use it anyway. It then clicks through the UPS comms screen, which asks between serial and contact closure. For USB, it selects getUPSUsb and confirms the USB screen with "OK". I still need to check that LxInstall exposes getCommPort, getUpsComms and getScrnUsb, and that the dialog button labels match these answers.

Third, on an upgrade from a 2.x or later installation the installer keeps its device and password, so those screens never show. Waiting for them would hang until timeout. I will guard the whole device-and-password block with !LxInstallConf.isUpgrade(). The check has to run after the path screen, because the upgrade state is probably only known once the path is chosen and the existing installation detected. That detection is also why the redirect of the platform's controllers matters here.

Fourth, failures. main will now wrap a new drive method. Any Throwable is printed to System.out, which is where the parent test reads the driver's output, then a screenshot named "failed" is taken and the JVM exits with 1. Catching Throwable rather than Exception also covers assertion errors and timeouts raised as errors. Without the explicit exit, the Swing threads might keep the JVM alive.

For tests, LxInstallTest should run each device type through a full install, and check the init script and rc links land under the temp directory and nothing under the system one. A second install over an existing 2.x installation should pass through the upgrade branch without waiting on the device screen. A deliberately broken run should exit 1 and leave the "failed" screenshot.